The RecyclerView adapters and their view holders are full of explicit casts on every findViewById call, such as casting to TextView, RecyclerView, RelativeLayout, IconImageView or even View. Since findViewById is generic and infers its return type from the target, these casts are redundant. They add noise, draw lint warnings and make the holder constructors harder to read. I want these redundant casts cleaned up across the adapters, including CommentAdapter's holders, with no change in behaviour: every field should end up bound to the same view as before.

In CommentAdapter the holder constructors fetch their views with findViewById and cast the result by hand. SearchHolder, CastHolder and MusicHolder each cast the R.id.dKci view to RecyclerView. TitleHolder casts titleView, moreLayout, moreText, moreIcon and divider, and the cast of divider to View does nothing at all. AdHolder casts R.id.dmAj to RelativeLayout. Because findViewById is a generic method, the compiler already infers the type from the field being assigned. The casts are dead weight, and lint flags them.

The fix is to drop the casts wherever the result goes straight into a typed field or local. In that case type inference yields the same checked cast at runtime, so a mismatched layout still fails with a ClassCastException at the same point. Behaviour does not change. I keep casts where there is no assignment target to infer from. One example is the cast of getLayoutParams() to ViewGroup.MarginLayoutParams in AdHolder, which is not a findViewById call. Another is in SearchAdapter3's SeeAllHolder, where a result is cast and then a method is called on it straight away, so the cast is still needed.

The same cleanup applies to the other adapters in the project. That covers SearchAdapter3, DownloadAdapter, MovieTabAdapter, SearchAdapter, PlayRecordAdapter2 and MusicAdapter, and the popup views in PlayRecordAdapter2 as well. The remaining files probably need the same pass, and I will check each one for inline call-on-result cases before removing anything. There is also a compile-time check to respect: each field's declared type has to match what the old cast produced, otherwise inference picks a different type. Since the fields were already assigned the cast results, their declared types are compatible.

No new tests are needed for a behaviour-neutral refactor. A clean compile plus an existing smoke run of the screens that use these holders covers it. The point to confirm is that each holder still binds its views without a ClassCastException and that setup calls like setNestedScrollingEnabled and setMyImageDrawable still run on the right views.